Callers of the generic table DAO's getAll can only read from the table's own select. They can filter with column criteria or a ready-made where clause, and they can add an order by. They cannot supply a select that numbers the rows, for example to page through results by row number, and then still use the same criteria and ordering on top of it. Today that means writing a custom DAO method for every paged query. The goal is a criteria-map key, named ROWNUM_QUERY, that carries such a select, so getAll runs it with the usual where and order-by handling.

Right now getSelectStatement always starts from getSelectColumns() and appends " where 1=1". After that it adds either the READY_WHERE_CLAUSE text or one equality condition for each criteria key that is a column or ROWID, and then appends ORDER_BY_CLAUSE. There is nowhere to plug in a different base select, so a query over numbered rows cannot go through this path. The key-collection loop that builds the sorted TreeSet of criteria names skips only READY_WHERE_CLAUSE and ORDER_BY_CLAUSE.

The smallest fit is a third reserved key, ROWNUM_QUERY, handled the same way as the other two. When the key is present, its toString() value replaces getSelectColumns() as the base, and " where 1=1" and everything after it are appended as before. When it is absent, nothing changes. I also have to exclude the new key from the criteria key set. Otherwise it would reach the column-matching logic or the bind-variable ordering. It is probably dropped there anyway because it is not a column, but excluding it explicitly keeps it in line with the other reserved keys. The class javadoc should describe the key next to the others. I considered a separate method for paged reads, but that would duplicate the where and order-by assembly that the criteria map already drives.

There is a catch. The supplied query must be something that " where 1=1" can follow, so it should be a complete select whose rows can be filtered. A select from a subquery wrapped in parentheses with an alias would do. The mapping of result rows back to the cargo probably still expects the usual column names, so the query must expose them. Tests should check three things: with the key, the generated SQL starts with the given query followed by " where 1=1"; READY_WHERE_CLAUSE, column criteria and ORDER_BY_CLAUSE still apply on top of it; and the key never shows up as a column condition or a bind value.